DeletePresetAction still depends on the old properties.PropertyHandle type. It reads PresetsBindingFragment.delegatedProperties into a local that nothing uses. The fragment now holds that array as kotlin.reflect.KProperty handles, so this stale reference should go. The delete-confirmation flow must keep working unchanged.

When a preset is chosen for deletion, DeletePresetAction's invoke casts the argument to Preset. It null-checks it with Intrinsics.checkNotNullParameter, and then copies PresetsBindingFragment.delegatedProperties into a local typed as PropertyHandle<Object>[]. That local is never read. After it, the code builds a DeletePresetConfirmation carrying the fragment and the preset, then a DeleteDialogFragment. PresetsBindingFragment now declares delegatedProperties as KProperty<Object>[]. The old local type no longer matches, and it is the only reason this file imports properties.PropertyHandle.

I could retype the local to KProperty, but the value does nothing, so I am deleting the line and the import instead. The static field access could trigger class initialisation of PresetsBindingFragment. That class is probably already loaded here, because the action holds an instance of it in this.fragment. The null check still runs before any dialog is built, and the fragment.getClass() call stays. A test should confirm that a null preset still throws before any dialog exists. It should also confirm that a valid preset still yields a confirmation carrying that preset, shown in a DeleteDialogFragment.